Adding a child context whose parent path does not exist fails in the SeldaVo XMLDB and filesystem context stores instead of simply adding nothing. Also, a user's freshly created XMLDB collection is not set up properly, so later sessions may not find the user's stored context document.

In XMLDBContextImp, when the user's collection is newly created, the code goes straight to createNewContext without first preparing the collection. That is probably why a later session fails to find the user's document. I'll call initializeCollection first. I still need to confirm what that method does on a brand-new collection.

In addChildContext, the loop walks each parent segment with findContext and keeps going after it returns null. changeChildAndTime then receives null when flag is set. I'll stop the loop once userContext is null and set flag from userContext != null, so a missing parent means nothing is added. This replaces whatever flag held before. FSContextImp has the same walk, and there the same condition must also stop mkdirs from creating the directory. A test should run both stores, add "proj1" and then "none/run2", and check that no "none" directory exists. It should also check that a fresh session's document contains proj1 but not run2.